The tomador-obra movement grid, like several other registration grids, lists records from every entity. It ignores the entity the user selected in the session. A user working in one entity sees, and can act on, movements that belong to other entities. The grid should show only the movements of the currently selected entity, the same way the other entity-scoped screens are meant to. That keeps users from seeing or editing another entity's data by mistake.

Today `init` builds the grid's `FilterControllerEntity<TomadorObraMovimento>` from just the entity class and `filterService`. Nothing restricts the query, so every movement comes back no matter which entity the user is working in. The selected entity already lives in the session bean as `sipUserSessionMB.entidadeSelecionada.codigo`. I can inject that value as a managed property with a setter and pass it as a default parameter when the controller is built. The controller has a constructor that also takes a user code and a save/load id. The troca-turno grid uses those two, but this grid has no use for them, so I pass null for both. The default param is named "entidadeCodigo". That name has to match the property path on `TomadorObraMovimento`, and I still need to check the mapping. Some entities call the field "entidade", as in the autonomo and evento-complementar grids.

I also need to check the edge cases. Injection happens before `@PostConstruct`, so `entidadeCod` is set by the time `init` runs. If no entity is selected, the value is null, and I should check how `DefaultParam` handles a null value. Failures still fall into the existing catch, which leaves `filterController` null. A test should confirm that only the selected entity's movements are listed and that switching entities changes the result.